In the share-link thumbnail download path of ThumbnailDownloadTask2, the local that holds the outcome text sent to ReportUtils.report is called str1. The name says nothing about its role, so anyone reading the success, cached, empty-link, null-bitmap and exception branches has to trace it down to the finally block to learn what it is for. I want this variable to have a descriptive name that makes its purpose obvious at each assignment. The reported values, codes and control flow must stay exactly the same. Only readability should improve.

The method builds a mapDatas map, then sets a string to "success" and an int exceptionCode to 0. It updates both along several paths. On a cache hit from loadCachedBitmap it writes a message about the ShareOwner's cached thumbnail and returns true. If downloadAddress is empty it writes "share link downShareThumbnail downloadLink is empty" with code 4. If the bitmap comes back null it writes "share link downShareThumbnail bitmap is null" with code 4. In the catch it writes e.toString() with code 3. The finally block passes the string to ReportUtils.report along with the event code from EventCodeMapper.getEventCode("09013") and the "link_share_download_thumbnail" tag. The problem is just the name str1, which hides that this string is the report's result text.

I'll rename it to resultMessage. It sits beside exceptionCode and makes the pair read as code plus message. I thought about renaming exceptionCode too, but it is already clear, and keeping the change to one identifier keeps the review trivial. Merging the repeated FilesLogger.logInfo strings with the assigned messages is also tempting. That would be a behaviour-adjacent refactor, so I'll leave those calls alone.

The rename has to reach every write and the single read in finally. Because the early return on the cache hit still passes through finally, its assignment must use the new name as well, or the cached-thumbnail message would never reach the report. The variable is local, so nothing outside the method is affected. I should still check that no other local in this method is already called resultMessage, so nothing shadows or clashes.

No behaviour changes, so the existing tests should pass unchanged. If a test exists or gets added, it should check that the report receives "success" with code 0 on the normal path. It should check the cached-thumbnail message on a cache hit, the empty-link and null-bitmap messages with code 4, and the exception text with code 3. Those checks pin down that the rename did not drop a branch.